The LanguageBinding data-binding class looks up its view ids and the data-binding tag key through a nested `R.ViewIds` holder. The other binding classes are moving to the standard `R.id` resource ids, and this one should match them. Every binding must then refer to view ids the same way, and its slot mapping and root tagging must keep working as they do now.

Today the static block of LanguageBinding fills `sViewsWithIds` from `my.com.bririvik.app.R.ViewIds` entries for `rg_language`, `cb_english`, `cb_bahasa` and `cb_mandarin`, at slots 2 to 5. The constructor tags the root with `R.ViewIds.dataBinding`. Onboarding, NearestStation, Registration and Splash are all switching to `R.R.id.<name>` for the same purpose, so this file has to follow or it ends up the only one using the old holder. ProductItemBinding imports `R` and uses `R.id` directly, which is a different form. Here I keep the fully qualified `my.com.bririvik.app.R.R.id` prefix the sibling bindings use, and I leave the import set alone.

The slot numbers must not move. The comment says they must match the casts in the constructor, so only the id reference changes, never the index. The toolbar's `mContainingBinding` wiring and `invalidateAll()` stay as they are. I still need to check that `R.R.id` actually holds `dataBinding` and all four checkbox and radio-group ids. A test should inflate the layout and confirm that `rg_language` and the three checkboxes bind to the right fields and that the root tag returns this binding.